The compiled selection sets for our GraphQL operations (the profile query, the departures subscription, tickets, accessibility fields) wrap field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. We want these wrappers built directly from the Apollo API's compiled type classes instead of through those helpers. Every field must keep exactly its current nullability and list shape, so response parsing does not change.

Right now every wrapped field type goes through `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`. In `ProfileV2Query`, `id` is a non-null ID and `userGroups` is a non-null list of non-null strings, while `profile_v2` is deliberately left unwrapped and so stays nullable. I plan to build the same structure with `new CompiledNotNullType(...)` and `new CompiledListType(...)` from `com.apollographql.apollo.api`. That is the API's own type model, so we stop depending on the helper layer. I will import both classes here and in the other selection holders. `AccessibilitySelections` already writes fully qualified names, so it can stay that way without new imports.

The main risk is getting the nesting order wrong when I rewrite each call. NotNull(List(NotNull(T))) is not the same as List(NotNull(T)), and a mix-up would silently change null handling during parsing. Fields with no wrapper, such as `profile_v2` and `notice`, must stay bare. A test should walk the built selections and check each field's type structure. For `userGroups`, it should confirm the outer type is non-null, the next layer is a list, and the element is a non-null String. It should also confirm that `profile_v2` has no non-null wrapper.